The courier list doesn't page properly. The server is never told which page or how many rows to return. Scrolling to the end, returning from adding a courier, or switching tabs can list the same couriers twice or start from the wrong page. Each courier should appear exactly once, one page at a time.

Today `getDeliveryManData` serves two purposes. It is the load-more handler, and it is also what first show, refresh, tab switch and return from the add/edit screen call. It never resets `pageIndex`. It only clears `setNoMore` when `pageIndex` already happens to be 1. So after a load-more, a reload starts from whatever page was last reached. The presenter also sends no page or size, so every request returns the whole list. On top of that, `onActivityResult` calls `getDeliveryManData` once unconditionally and again for `resultCode == 103`, which loads the list twice.

I'll make `getDeliveryManData` always reload from page 1, setting `pageIndex = 1` and clearing no-more. `onLoadMore` will call `presenter.getPersonList` directly with the current `pageIndex`. I'll drop the duplicate 103 branch. The presenter must send `page` and `pagination`. Probably `pageIndex` advances in the view callbacks, which still need a look.

A test should seed more couriers than fit on one page. It should check that load-more adds only the next page, that a tab switch reloads from page 1, and that adding a courier leaves the count unchanged.